The required-view lookups in ScheduleCallResolver and across the project's binding classes and activities go through an unclear internal helper, kotlin.jvm.internal.l.e. This is not a supported API and is hard to read. They should use the standard view-binding child lookup, with the same missing-view error as now.

Today requireChildView calls kotlin.jvm.internal.l.e(id, rootView) and treats a null result as a missing view. It then throws a NullPointerException naming the id's resource name. That helper's name says nothing, and its argument order (id first) is the reverse of what readers expect. It also lives in a package no app code should depend on. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which returns null when the child is absent. So I can swap it in and keep the elvis throw unchanged. I prefer this to the plain rootView.findViewById because it matches the other binding classes that use the same lookup.

The null-then-throw path and message text stay the same, so behaviour on a missing view should not change. I need the androidx.viewbinding.ViewBindings import here and in every other file that uses l.e. Where a file imports kotlin.jvm.internal.l, I drop that import. A test should confirm a missing id still throws with "Missing required view with ID:" plus the resource name, and that a present child is returned.